The Terms of Service page opens with the URL's language slot filled from the device's raw locale language code. Some locales probably produce a code the site does not serve. Terms, FAQ and other in-app browser pages should resolve the language the same way so users reliably land on a matching page.

Right now `TermsListener.intent` builds a `BrowserActivity` intent. It sets the "title" extra from `R.string.terms_of_service` and fills "{lang}" in `TERMS_URL` with `Locale.getDefault().getLanguage()`. That bare language code is probably the problem. Java can report codes that differ from the site's path naming, and it drops region detail. `FaqListener` and `BrowserActivity.open` do the same replacement, so all three should change together.

Rather than add locale special cases inside this listener, I'll route the locale through the shared `SwitchFunction(1)`, the same call those other sites use, and cast its result to String. This keeps one mapping instead of three copies that drift apart. The title extra and target activity stay as they are.

One edge case: if the mapping can ever return null, `String.replace` will throw. I still need to check what it returns for unusual locales. A test should set a few default locales and assert that the "url" extra here matches what the FAQ listener and `BrowserActivity.open` produce for the same URL template.